Paging on the VIP photo library screen decides whether another page exists by reading a page count that every list screen shares. When another screen, such as news, shops or supply, loads in between, the photo library stops paging too early or asks for pages that don't exist. Each screen should page against the count from its own last reply.

Today onLoad compares currentPage against UrlUtil.pagecount. That is a static field, and VipNetwork fills it while fetching photo data. InfoActivity, ShopActivity and SupplyActivity write to it as well, so whichever screen answered last decides when this screen stops. I'll keep a pageCount field on the activity. The first-page task and the next-page task each copy UrlUtil.pagecount into it right after their own fetch, and onLoad compares against that copy. I am not changing VipNetwork to return the count, because it already leaves the count in the static, and reading it straight after our own call keeps the change small.

There are edge cases. A first-page fetch that returns null should not take the count, because the static could then be stale from some other screen. A next page that comes back null, or that arrives while photoData is null, leaves the count alone, in the same way that it leaves photoData alone. The strict comparison with pageCount stays, so currentPage advances only while it is below pageCount. The other list activities get the same per-screen field. A test should load another list screen between pages and check that this screen's paging still follows its own count.